Our data-binding classes pull their click and checked-change helpers from several different packages, and each uses its own name for the handler method. The options binding should use the one shared set of listener helpers and handler names, so all bindings compile against, and behave through, a single consistent API.

Today this binding imports ClickListener and ItemListener from a bare callback package and dispatches view clicks through onItemClick(int sourceId, View view). Other bindings reference app.callback, app.click or callback.OnClickListener, each with differently named methods. The shared ClickListener in app.listener calls its handler's onClick(sourceId, view). The shared ItemListener calls onItemCheckedChange(sourceId, button, checked). So this binding has to import from app.listener and rename its click dispatcher to onClick with the same (int, View) signature. Otherwise it no longer satisfies ClickListener.ClickHandler. I could keep thin shims in the old packages instead, but that only keeps the divergence around.

The dispatcher body stays as it is. It still copies this.filter into a local for thread safety and picks the action by sourceId. I still need to look at the class's implements clause. It should name ClickListener.ClickHandler and ItemListener.ItemHandler, and any checked-change method here should match onItemCheckedChange. A test should check that clicking each bound view still runs the same action for its source id, and that nothing happens when no filter is set.